The full-screen ad callback no longer fits the rest of the ad code. For rewarded ads it still reads the manager's listener and the rewarded unit id under their old field names, and it logs through a different helper than its sibling callbacks. The rewarded load callback already uses the current names, so this file falls out of step and probably stops the build. I want the dismissal and failure paths for both interstitial and rewarded ads to reach the same listener and unit id as the load path. Behaviour should not change.

This callback serves five interstitial slots and a rewarded slot, picked by `type`. On dismissal, each interstitial case does the same steps in order. It clears its own slot field (`interstitial5Ad`, `interstitial4Ad`, `saveAd`, `insideEditorAd`, `cardClickAd`) and `currentAd`. If `isRequiredNewInterstitial` is set, it resets the flag and requests a new ad for that placement. Only then does it call `onAdClosed`. The default, rewarded case tells the manager's listener `onAdDismissed`, or logs that the listener is null, and then clears `rewardedAd`. On a failure to show, the interstitial cases call `notLoadedYetGoAhead`. The rewarded case calls `onAdFailedToShow` only when `adError` is non-null, and it passes a unit id taken from the `AdsManager` singleton.

The problem is naming. `RewardedLoadCallback` already reads `owner.listener` and `AdsManager.getInstance().rewardedAdUnitId`, and it logs through `Logger3`. This file still reads `rewardedAdManager.rewardedAdListener` and `AdsManager.getInstance().adUnitIdRewardedAd`, and it logs through `Logger`. The listener contract the screens implement is `RewardedAdListener`, with `onAdDismissed` and `onAdFailedToShow(AdError, String)`, and `VideoEditorActivity` now overrides `onAdFailedToShow`. The calls this file makes therefore already match that contract. Only the field accesses and the logger are stale.

One option the code suggests is to keep both names on `RewardedAdManager`, or add an alias field, so this file keeps compiling. I don't want that. With two listener fields, whatever registers the screen could set one while this callback reads the other. Dismissal would then take the "GETTING NULL" branch even though a listener is attached. One field, read by the load, dismiss and fail paths alike, removes that risk. The same reasoning applies to the unit id on `AdsManager`. Keeping the logging on the same helper as the sibling callbacks means the "zL" and "GL" traces stay in one stream.

The edge cases I must not disturb are these. The interstitial dismissal order stays slot clear, then optional reload, then `onAdClosed`, so the listener still sees no current ad. The card-click case alone logs the flag value before testing it. A rewarded failure with a null `adError` still notifies nobody. On failure, `rewardedAd` is kept and no reload is requested here. The reported unit id still comes from the singleton rather than from the ad that failed. I leave that as it is, because the change is about names, not semantics.

Other things I still need to check. `RewardedAdManager` must actually declare `listener`, and no other caller should still use `rewardedAdListener`. `AdsManager` must expose `rewardedAdUnitId`. `Logger3.log` must take the same tag-and-message pair. Other classes that still call the old `Logger` or `ProxyFactory.log` probably need the same sweep, because `RewardedLoadCallback` has just gone through it.

A test should attach a listener to a `RewardedAdManager` and fire `onAdDismissedFullScreenContent` on a rewarded-type callback. It should assert that `onAdDismissed` is called once and that `rewardedAd` ends up null. For failure, it should assert that `onAdFailedToShow` receives the error and the singleton's `rewardedAdUnitId`, and that a null error produces no call. For each interstitial type, it should check that the right slot and `currentAd` are cleared, that a reload is requested only when the flag was set, that the flag ends false, and that `onAdClosed` comes after the reload request.